The Compose code in ComposeDispatcher passes raw integer literals to painterResource and stringResource, numbers like 2131230983 and 2132018911. Nobody reading it can tell which icon or message a branch shows. The same values appear again in the grill dialogs and the pairing screens. Every lookup should name its drawable or string, so a reader can see at a glance that a branch shows, say, the no-connection icon with its message. It also matters for upkeep: literal IDs silently point at the wrong asset whenever the resource table is regenerated.

Right now each ComposeDispatcher variant that draws an icon calls painterResource and stringResource with bare numbers. One branch builds a painter from 2131230983 and a content description from 2132018911, then tints it with AppColors.highlight. Another draws 2131231140 and 2132017495 in AppColors.primary. The two message columns call showIconMessage twice each. The first pairs 2131231134 with 2132017670, then 2131231142 with 2132019152. The second repeats 2131231142 and 2132019152, then pairs 2131231206 with 2132018231. The behaviour is correct, but these integers are generated resource IDs. They mean nothing on the page, and they break as soon as the R class assigns new values.

The fix is to import com.landevo.app.R and swap each literal for its named field, keeping everything else as it is. That covers R.drawable.ic_confirm with R.string.grill_confirm_title, R.drawable.ic_check with R.string.confirm_label, ic_no_connection with message_no_connection, ic_wifi_24ghz with info_wifi_24ghz, and ic_no_grills with message_no_grills. I could pull the IDs out into local constants or a shared object, but that only moves the magic numbers somewhere else. The R fields are the real source of truth and stay right after a resource rebuild. Everything else stays as it is: the composer.S guards, the tint colours, the trailing argument 8 to showIconMessage, and the position of the null argument in Icon.

The key risk is picking the wrong name for a number. I need to check each pairing against the actual resource table, not infer it from context. 2132018911 also appears in the grill dialog file as the title for both confirmation dialogs and the menu item. All of those should resolve to the same grill_confirm_title, and the pairing screens need the same treatment, so the import has to go into every affected file. ic_wifi_24ghz and info_wifi_24ghz are reused across both message columns, which fits them being one shared resource.

A test should confirm the change is purely a renaming. A Compose UI or screenshot test for each dispatcher variant should show the same icons and content descriptions as before, including both showIconMessage rows in each column. A simple check that every named R field equals the literal it replaces would catch any mis-mapping cheaply.